Tapping Share in the options menu before a match is registered behaves wrongly. When the device is online, it says "Currently offline. Cannot Share.", which is untrue. When the device really is offline, it shows no message and appears to go ahead with a share that has no match to link to. With no match registered, sharing should never start. The user should be told the actual reason: the match is not yet registered, or the device is offline.

In MenuUtils, the R.id.share case stops only when StatusTracker.getMatchId() is null and NetworkUtil.isNetworkAvailable(activty) is true, and in that case it shows the offline toast. The message is backwards for that condition. The offline-and-unregistered case does not meet the condition, so it skips the guard. It probably goes on to build a share intent from a null match id, but that path still needs a look. The root problem is that the network check is part of the guard when it should only choose the message. My fix is to guard on the match id alone, so nothing is shared without one. Inside the guard I use isNetworkAvailable to pick between "Match not yet registered. Cannot Share." and "Currently offline. Cannot Share.". I keep the single toast-and-break block rather than adding a second branch, because both outcomes stop the share in the same way. Registered matches keep their existing path.

The test in ScorecardAndMenuTest should cover the case after a successful share. It clears the match id and clicks share while online, and expects the not-registered toast. It then sets a null active network on the shadow ConnectivityManager, clicks again, and expects the offline toast. Finally it asserts that neither click started an activity, which shows the null-id share never reaches the chooser.